The coroutine service registry hands out Android's main dispatcher factory and exception pre-handler. Its two arrays are typed by two imports with unclear names, ue32iue1iue1 and iiue32iue1bue1, instead of the kotlinx.coroutines types that coroutines look up. The registry should expose its entries as the real MainDispatcherFactory and CoroutineExceptionHandler types. Android coroutines then get the main-thread dispatcher and Android's exception handling, and the code becomes readable.

Right now CoroutineServices builds each iterator from an array whose element type comes from a package with an unclear name. exceptionPreHandlers wraps an AndroidExceptionPreHandler in a ue32iue1iue1 array, and dispatcherFactories wraps an AndroidDispatcherFactory in an iiue32iue1bue1 array. What those imported types are still needs a look. As long as they are not the kotlinx.coroutines types, callers that cast these elements to the real interfaces can fail. I'll import kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler and use them as the array element types. Both Android classes should already implement these. I'm keeping Arrays.asList, the raw Iterator return types and the try/catch that turns any construction failure into a ServiceConfigurationError, because the lookup contract stays the same.

Any other place that refers to the old unclear types probably needs the same fix, and I should check for it. A Robolectric test should pin down two things. First, the first element of dispatcherFactories casts to MainDispatcherFactory, and a dispatcher it creates runs work on the main Looper once that Looper is idled. Second, exceptionPreHandlers yields exactly one element, which is a CoroutineExceptionHandler whose class is AndroidExceptionPreHandler.